PortfolioCreationCardItem and many sibling value classes call parameter checks and equality through an unclear helper, cu.t_2, with the one-letter methods i and d. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the PortfolioCreationCardItem constructor calls t_2.i(tag, "tag") before it assigns its fields. Its equals compares event and tag through t_2.d. The same pattern, i on constructor arguments and d on fields inside equals, appears in other value classes, among them SubscriptionHistoryState, KnowledgeBaseViewState, BotShort, FilterViewModel and NetworkViewModel. From that usage, i is probably a null check on a parameter and d a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap each call for its Intrinsics counterpart and change the import, rather than writing local helpers or Objects.equals. That keeps the same runtime library these classes already run on.

I still need to confirm that t_2.i throws the same way checkNotNullParameter does, and that d treats two nulls as equal, so the behaviour really stays identical. Where a class uses fully qualified names, as AccountsViewModel does, those change too. Every other file that imports cu.t_2 needs the same edit. A test should pin down two things. Constructing with a null tag must throw. Two items with equal events and tags must compare equal, including when the event is null.